In the text-shadow code, a local variable named `offset` is passed to `DropShadow` in the position of the spread argument. The actual x/y offsets are passed separately. The misleading name invites someone to set it to a real offset and get wrong shadows. Rename it so the code reads correctly, with no change in behavior.

In the loop that builds each shadow layer, a local `offset` is set to 0. It is passed to the `DropShadow` constructor after `radius`, which is the spread parameter. The real offsets are `layer.x() * displayScale` and `layer.y() * displayScale`, passed as the last two arguments. The comment about offset layers using DropShadow makes the name even more confusing. A reader could easily think `offset` controls displacement, or "fix" it by giving it an offset value. That would change the shadow's spread instead.

I'm renaming it to `spread` and keeping the value 0. I'm not inlining a bare 0, because a named local documents which constructor argument it is. Behavior is unchanged: Shadow is still used for zero-offset layers, the radius cap stays at 127, and the Blend order stays the same. No other code refers to this local. A test doesn't need anything new, although an existing check that offset layers get zero spread would still pass.